The new-users search fragment refers to the libraries it uses through short, unclear names such as b_2, d_2, F_2, H_2, B_2, e_2, f_2 and m_2. Nobody reading it can tell that these are the HTTP call and callback types, the request body and media type, the ad size, the consent error type or the snap helper. It should instead use the real public names from Retrofit, OkHttp, the Mobile Ads SDK, the UMP consent SDK and AndroidX. The code becomes readable and lines up with the library documentation. The sibling search fragments need the same treatment so they stay consistent.

NewUsersFragment makes two network calls. The advanced-search precheck goes through api.advanceSearchPrecheck, and the paged user list through api.searchUserList. Both return a b_2, and each is started by calling T with an anonymous d_2 whose two overrides are named a (with a Throwable) and b (with an F_2 response). The list request also builds an H_2 body from H_2.d and B_2.d with a JSON string. Elsewhere in the file, the fragment transaction is typed androidx.fragment.app.G_2, the snap helper is androidx.recyclerview.widget.m_2, the banner size is f_2.i, the ad request is finished with Builder().m(), and onConsentStatus takes an e_2. None of these names says what the thing is. I can only work out the roles from how the values are used.

From that use, the roles are clear. The object that gets enqueued with a success and failure callback is Retrofit's Call, and the callback is Callback. Its failure method takes a Throwable, so it is onFailure, and its success method is onResponse with a Response. The body built from a media type and a string is OkHttp's RequestBody with MediaType. The banner constant is AdSize.BANNER, and the request builder's finishing call is build(). The argument that onConsentStatus logs with a code and a message is the UMP FormError. The transaction returned for the fragment manager is FragmentTransaction, and the helper attached to the RecyclerView is PagerSnapHelper. The fix is to name each of these by its real type and point the imports at retrofit2, okhttp3, com.google.android.gms.ads and com.google.android.ump.

I could keep the short names and just add comments, or put aliases in a wrapper layer. Comments drift out of date, and a wrapper adds indirection around library types that already have well-known names. Using the real types directly is the smallest honest change. It also lets readers look up Callback.onResponse in the Retrofit docs instead of guessing what b means.

The override names matter more than the imports. Once the anonymous class extends Callback, its methods have to be onFailure and onResponse with matching parameter types, or the @Override annotations fail. The same holds for enqueue in place of T and build in place of m. The behaviour inside the callbacks stays the same: cancel and dismiss the dialog on failure, dismiss and read the body on success. The requestCounter++ argument, the body contents and the default country logic also stay as they are. Several member calls keep their short names, such as response.a(), RequestBody.d, MediaType.d, f0().p(), transaction.b, snapHelper.b, adView.b and consentInfo.a()/b(). Whether those line up with the real library methods still needs a look as a separate step.

The same names appear in BasicSearchFragment2, OnlineNowFragment and SearchResultFragment. They use the same precheck callback shape, the same JSON body builder, the same banner size and the same consent handler. I should update them at the same time so the package does not mix the two naming styles. SearchResultFragment currently imports an app-level AdSizes, which moves to the SDK's AdSize as well. Other files probably need the same sweep.

A test has to show that each fragment still compiles against the real libraries and that behaviour is unchanged. The precheck failure path must still dismiss the progress dialog. A successful precheck must still populate advPrecheck. The list request must send the JSON body with the "application/json; charset=utf-8" media type. The banner must be requested at the standard banner size only when consent allows ad requests. A null consent error must be skipped rather than logged.